Deleting the account from the app does not actually delete it: the task that runs when the user confirms deletion sends the typed password as a generic API request. Deletion should go through the account sync layer, still report failures and release the busy state.

Today ApiCallTask holds an ApiClient and its run() calls api.request(keyState.value). If that throws, it stores error.errorMessage() in errorState and sets isBusy to false. The account, though, is managed by AccountSyncManager, which the screens probably already get through a composition local. So the right dependency is the sync manager, and the call becomes deleteAccount(keyState.value), with keyState holding the password the user entered. I keep the catch path exactly as it is, so a failed deletion still shows its message and unblocks the button. I am not adding a parallel delete path inside ApiClient.

I also make the class implement DataWorker and mark run() as override, the same as PeriodicTicker, CredentialSyncTask and BackupRunner. That way the launch site can hand the task over directly as its coroutine block instead of wrapping it. Every place that constructs ApiCallTask has to pass the AccountSyncManager now, and those sites still need a look. A test should check that deleteAccount receives the current keyState value. It should also check that when deleteAccount throws, errorState holds the message and isBusy ends up false.